After a video double-record comes back, the button on the recording screen only closes the screen. The work order is never reported as done, so the record's status is not updated for the customer. The button should report completion and close the screen only once that report succeeds. Separately, the error-log file names use a time format whose fractional part is wrong, so the names are misleading.

Today `next` checks `hasRecord`, which `authorFinish` sets once a recording returns. When it is set, the handler calls `finish()`, and the activity goes away without telling the backend anything. Since the activity already implements `SaveWorkView`, the fix is to call `done()` on that branch and let `saveSuccess` close the screen. I prefer that to calling `done()` and then `finish()` right away. If the report fails, the user is still on the screen and can tap again, instead of losing the chance to report. I should check what `done()` and `saveSuccess` do and that the failure path leaves the screen open. I also need to update the comments on `next` and `authorFinish` so they describe the new behaviour.

In the error logger, the pattern ends in `ss_sss`, which repeats seconds. Milliseconds need `SSS`, so messages written within the same second collide less on file names. A test should tap the button after a recording and assert that the screen closes only on save success and stays open otherwise.